The play fragments and the full-screen activity still treat the player view as `VideoView<IjkPlayer>`. With the current player library, `VideoView` takes no type parameter, so these declarations no longer fit its API. The video screens should use the plain type so they build and keep playing video as before.

Right now `PlayPlayFragment` stores `videoView` as a `VideoView<IjkPlayer>?`. It casts `binding.dkPlayer` to that generic type and returns it from `getVideoView()`. `PlayBannerFragment`, `PlayPlayFullActivity` and `PlayPlayListFragment` follow the same pattern. The `xyz.doikki.videoplayer.player.VideoView` we import now appears to be non-generic, so `VideoView<IjkPlayer>` is probably the cause of the mismatch. The player type is still chosen at runtime through `setPlayerFactory(IjkPlayerFactory.create())`, so the type argument adds nothing.

I'll switch every declaration, cast and return type to plain `VideoView` and leave the factory and URL handling alone. That includes the backslash-to-slash cleanup and the trimming. The cast stays, because the binding field's static type may still be broader. Callers of `getVideoView()` and of the `videoView` property on `PlayPlayFullActivity` will need a look in case they spell out the generic type. The `IjkPlayer` import may become unused. A test should check that each screen still plays through the Ijk factory and that `getVideoView()` returns the bound view.